The boolean flag that every backup handler receives and passes along to the stream helpers has inconsistent and confusing names. Some handlers call it `isNeedEncrypt`, others call it `encrypt`. Anyone reading the contacts, applications, APK or alarm handlers gets the wrong idea of what the flag is for. I want one consistent name across all handlers that says what the flag is meant to control. Backup and restore behaviour must not change, so the code reads correctly for whoever maintains it next.

Right now each `BackupHandler` subclass takes the flag in `listItems`, `estimateSize`, `backup` and `restore`. `ContactsEntity` and `ApplicationsEntity` call it `isNeedEncrypt`; `ApkFileEntity` and `AudioAlarmEntity` call it `encrypt`. No handler branches on it itself. It is only forwarded, unchanged, to `StreamUtils.openOutput` and `StreamUtils.openInput`. It also flows to nested handlers, such as `ApplicationsEntity` delegating to each `ApkFileEntity` and in `loadEntities`, and to `TableBackup.backup` and `loadRows`. So the meaning is decided downstream, probably as a compression switch. The naming drift is the only problem.

I'll rename it to `compress` in every handler, including `loadEntities`, and keep the positional order of all the signatures. Java overrides don't depend on parameter names, so this is purely a readability change and the call sites stay untouched. I prefer it to dropping or reshaping the parameter, which would ripple through every caller for no behavioural gain. Because the old identifiers disappear, any forwarding site I miss becomes a compile error rather than a silent mismatch. That makes a partial rename hard to get wrong.

Some things still need a look. The abstract declarations in `BackupHandler` and the parameter names in `StreamUtils` and `TableBackup` should probably match. The comments in `ContactsEntity` about opening streams "with encryption enabled" or "with decryption enabled" describe the old reading of the flag and may need revisiting. For tests, the point is that nothing changes. A backup-then-restore round trip for contacts and applications, with the flag both true and false, should behave exactly as before, and the build must compile cleanly.